The table tooltip can crash while it sizes its columns. The sizing step walks every column name and reads the matching entry of the sample longest values and the table's column model, so a mismatch in lengths raises an index exception. Column sizing should tolerate such mismatches.

Today the sizing method loops i from 0 to columnNames.length. For each i it fetches table.getColumnModel().getColumn(i) and reads longValues[i]. Nothing ties these three sizes together. If longValues is shorter than columnNames, the array read throws. If the JTable built from rowData and colName has fewer columns than columnNames, getColumn throws. Either way the tooltip fails instead of appearing.

I mean to bound the loop by the smaller of table.getColumnCount() and longValues.length. Those bound everything indexed, since the table has one column per entry of colName, and dropping columnNames from the bound removes one source of mismatch. Columns past that bound are left at the default width, which is fine for a tooltip. I will also reword the comment above case 2 so it no longer says the indexing runs up to columnNames.length.

A test should build a table where longValues is shorter than the column count, and another where it is longer. Both should size without an exception, and the matching columns should still get their computed widths.